The arrow bubble layout draws incorrectly after it is redrawn. Each draw adds more bubble and arrow shape on top of what is already there, instead of drawing one clean outline. Also, when the bubble switches back to its default bottom-left placement after a mirrored one, its contents can stay flipped. The bubble should look the same on every draw and for every placement.

Right now `onDraw` calls `addRoundRect` on the member field `bubblePath`. `buildArrowPath` calls `moveTo` and `cubicTo` on the member field `arrowPath`. Neither path is ever cleared. Because these paths live across draws, every invalidate adds another round rect and another arrow curve to what is already there. After a resize the old geometry stays on too, so stale outlines pile up. I'll reset each path just before it is rebuilt: `bubblePath` at the top of `onDraw`, and `arrowPath` at the start of `buildArrowPath`. That keeps the reuse of the fields, so no new `Path` is allocated per frame. Moving to fresh local `Path` objects would also fix it, but it would allocate during drawing.

The second problem is in the placement branch where `horizontal == 3 && vertical == 1`. That branch sets the layout's own scale back to 1 but never touches the children. The mirrored branches probably flip the children through `scaleChildren` to undo the layout's flip. So going back to the default placement can leave the children still inverted. I'll call `scaleChildren(1f, 1f)` there as well. A test should draw twice and check the path bounds stay the same. It should also move from a mirrored placement back to bottom-left and check the children's scale is 1.